The song-row binding classes expose their views under generic or unclear names such as `rootLayout` and `iconView`. A reader cannot tell what each view is for, and the names don't match the sibling song item bindings. Callers should get field names that say what each view does.

Right now `ItemSongWithImageBinding` exposes the row container as `rootLayout` and the artwork as `iconView`. That clashes with the impl class, which needs its own name for the root `ConstraintLayout` at index 0 and currently calls it `rootLayout3`. I'm renaming the fields and constructor parameters to `songRow` and `songImage`. That matches `ItemSongBinding`'s `songRow` and the `songImage` used in the favorite and add-song bindings. `ItemSongWithImageBindingImpl` can then take the plain name `rootLayout` for its root view.

This is a pure rename. The constructor's parameter order and types stay the same, so whoever passes the bindings array needs no reordering. What has to change is every reader of the old names: the impl's tag clearing and its `loadImage` call, plus adapters or fragments that probably touch `iconView` or `rootLayout` on this binding. Those still need a search. The layout ids behind these views probably need checking too, so the names line up. A test should confirm that the image loads into `songImage` and that the row still responds to clicks.